The Lollipop camera class that drives the flashlight still carries cryptic names. The flash icon field is called img1. The flag that records the flash being lost while the activity was stopped is msinf. The background close helper is stopPreviewAndFreeCameraL1, and the permission check is misspelled chekpermission. Caught exceptions carry throwaway names like camerag, eryeii, e71 and e72. Anyone reading or debugging the flash and permission paths has to decode these names first. I want the names to say what each thing is, with behaviour, log text and reported messages left exactly as they are.

The camera-backed flashlight class holds a few fields and helpers whose names say nothing. The ImageView found with R.id.it2_1 is called img1, but it is the flash toggle icon: the click path sets it to R.drawable.it2_2 when MainActivity.flashLightStatus is true and back to R.drawable.it2_1 otherwise. The boolean msinf already has a doc comment saying it is set when camera setup fails while MainActivity.stopped is true, and that a later successful session then sets hasCameraFlash back to true. The name should carry that meaning itself, so I'll call it flashLostWhileStopped.

The private method stopPreviewAndFreeCameraL1 hands the close off to a task. It first copies mSession and the device into finals, so that the task closes those objects and not whatever a new init has written into the fields by then. "L1" says nothing about this, and stopPreviewAndFreeCameraInBackground describes it. chekpermission is simply a typo, and checkPermission matches Java convention. It is private and called from the click handler, so the rename stays inside the file. I'll still search the project to make sure nothing reaches it by name, for example through reflection.

The catch variables camerag, eryeii, e71 and e72 become plain e. The one thing to watch is that these variables are concatenated into Crashlytics messages such as "Erro13 - Erro get CameraCharacteristics: " + e, "Erro9 - Erro Start SessionRepeat: " + e and "Erro10 - Erro Start camera open: " + e. Renaming the variable does not change the string, so crash reports keep grouping the same way. I am not touching the message prefixes, the Portuguese comments or the System.out log lines, since tooling or habits may depend on them.

I'm choosing pure renaming over any restructuring. The code has things that invite cleanup: hasCameraFlash and pause live as statics on MainActivity, fail1() is called after each failure, and the close path returns early and leaves fields pointing at a closed camera. Each of those changes behaviour and deserves its own look. Mixing them with names would make the change harder to trust. The same goes for CamOne, which gets a parallel pass: stro becomes strobeThread, the constructor parameter becomes context, redundant casts on findViewById go away, and the float literals in soundPool.play are simplified. Its behaviour stays the same too.

On edge cases, flashLostWhileStopped is written in two places. One is the getCameraCharacteristics failure path and the other is the session-failure branch. It is read in the success branch that restores hasCameraFlash, so all three sites must move together or the restore logic breaks silently. The compiler catches a missed reference, but I will check that no shadowing local of the same name appears in those scopes. flashIcon must stay bound to R.id.it2_1, and the resource ids and drawables themselves keep their names.

For verification, a build proves every reference was updated. Behaviourally, a test or manual pass should cover several things. Toggling the flash should still swap the icon between it2_2 and it2_1 and play the on and off sounds unless psom is set. A first click without permission should still go through checkPermission before starting the camera. A characteristics failure while stopped, followed by a successful session, should still leave hasCameraFlash true. The Crashlytics message text should be unchanged.